A completed cancel on a CMB bill (payable MP4 and MK4, receivable MC1) ends in SUCCESS but still gets a result flag recorded, as if the bank had returned one. A finished cancel should reach SUCCESS with no flag, judged only by its business status. The stored flag should reflect what the bank actually said.

Today the cancel lines finish as SUCCESS and carry the same flag as the ordinary operations. On the payable side, MP4 ends with "S" and MK4 with "__KDSPLITOR__S". On the receivable side, MC1 ends with "OPR__KDSPLITOR__S". For a cancel that finishes, the bank probably gives no result flag and only a business status. The comment I am adding says that status is SY. So the flag is being filled in by the shared sync path rather than coming from the bank's answer. I want the cancel branch to settle the state from the business status alone and leave the flag empty. I don't want to special-case the flag after the fact.

The other lines must keep their flags. MP5, MK1 and MK2 stay at SUCCESS with their flags, and MP5's note status stays CS05. ME3 stays FAIL with "申请人已撤销", because MC1 took back its endorse. In the tests, MP4, MK4 and MC1 should be asserted as SUCCESS with a null flag. The sync code that writes the flag still needs a look.